The roulette crashes when a label in its strings array is null. The null check is meant to skip empty slices, but it does not stop the evaluation that follows it. Also, a spin requested before the view redraws uses a stale per-slice angle after the slice count changes. Null labels should be skipped cleanly, and spins should always match the current slice count.

In onDraw the label loop tests `strings[i] != null` with a single `&`. That operator always evaluates both sides, so `strings[i].equals("")` still runs on a null entry and throws. The comment says null or empty labels are skipped, so the intent is clear and `&&` fixes it. The test should set labels like {"1", null, "3", "4"} and draw frames without crashing.

The second problem is `angle`. Its comment says onDraw recomputes it, so rotateRoulette reads whatever the last draw left. If setNumberOfSection is called and a spin starts before the next draw, the spin probably uses the old slice size. I will compute `angle` as 360 / numberOfSection in setNumberOfSection, after clamping to 2..10, so it always matches the count. I will update the comment to say so. The test already checks that the top slice after a spin matches the toast. Whether onDraw still recomputes `angle` as well still needs a look.